On the TTC non-method alert details screen, a stored alert start day past the current average cycle length cannot be shown or chosen. This happens when the average cycle length drops after the alert was saved. The day lists should always be long enough to hold the stored start day, just as they already do for the end day, so saved settings display correctly.

Right now the code reads `notificationInfo.getSelectedEndIndex()`, and if that index is at or above `selectionLength` (the average cycle length), it raises `selectionLength` to the index plus one. The start index gets no such check. A notification whose start day sits beyond the shortened cycle therefore leaves `selectionLength` too small. The start selection probably then falls outside the list built from it. Usually the start is no later than the end, but I can't be sure stored data keeps that order, so I won't depend on it.

I'll apply the same widening to `getSelectedStartIndex()` after the end check. Each check only ever raises `selectionLength`, so the order between them doesn't matter, and the result is the larger of the average length and one more than the larger of the two indices. I'll update the comment to cover start days too. A test should cover a start index of at least the average length where the end index is smaller, and confirm the list is then start index + 1 long.